Three bugs in the MCB144 relay sensor class need fixing. Merging learned devices from another relay adds duplicates. Calling clearActivity more than once leaves earlier one-second timers still running. setLocked2 ignores its argument and always marks the auto-read as done. Each of these should behave as its name and argument suggest.

When argCopySensors and argAddSensors are both set, the copy loop appends every entry of argRelay.learnedDevices. If the two relays already share devices, learnedDevices ends up with repeats. I'll skip any entry the list already contains, which relies on the device type's equals, and that still needs a look. The replace branch shares the source Vector, so it stays as it is. In clearActivity, each call builds a new Timer and overwrites the field, and the old one keeps firing. The comment says actionPerformed reacts only to the latest timer, but stray timers still call back. Stopping the existing timer, when it is non-null, before starting a new one is simpler than filtering events by source.

setLocked2 sets autoReadDone to true whatever argSkipAutoRead is, so the value is never honoured. It should assign the argument. Callers that pass false may have been relying on the old behaviour, so they probably need checking. Tests should cover four things: merging overlapping device lists gives no duplicates, repeated clearActivity calls leave only one timer running, setLocked2(false) leaves autoReadDone false, and setLocked2(true) sets it true.